TaskListAdapter checks whether its task list is empty through CollectionHelper. The rest of the module is moving to ListUtils for collection checks. This adapter should use ListUtils too, so one helper is used throughout and the old one can later be retired without breaking it.

Today getWatchLiveTimeTask returns null when CollectionHelper.isEmpty(this.taskList) holds. After that it iterates the list looking for the first watch-time task. The only dependency on CollectionHelper here is that single emptiness guard plus its import. I want ListUtils.isEmpty to take its place, because that is probably the helper the module is standardising on. I could inline a null-and-size check instead, but reusing the shared helper keeps the style consistent and keeps the null handling in one place.

The edge case that matters is a null taskList. The guard must still return null rather than fall through to iterator() and throw. So I still need to check that ListUtils.isEmpty treats null as empty, the way the old helper presumably did. Other uses of CollectionHelper elsewhere in the project probably need the same swap. A test should pin down that getWatchLiveTimeTask returns null for a null list and for an empty list, and returns the first matching task otherwise.